The app-picker sheet fragment calls its null checks, its coroutine launch and its height rounding through helpers with short, unclear names (`l_2.l0`, `l_2.A0`, `Intrinsics.q`). The launch call also passes bare `null`, `0` and `3` arguments. Nobody can tell what these do without digging. The fragment should use the standard Kotlin and kotlinx.coroutines entry points under their real names, like the other gallery and cache classes, and it must behave exactly as it does now.

Right now `onCreateView` and `onViewCreated` check their parameters with `Intrinsics.q`. The fragment starts `AppPickLoadTask` on its lifecycle scope through `l_2.l0(scope, null, 0, task, 3)`, and the sheet height is rounded with `l_2.A0`. The trailing `3` is probably a defaults mask saying the `null` context and the `0` start mode should take their default values. That is exactly the sort of thing a reader cannot see. I'll switch to `Intrinsics.checkNotNullParameter`, `MathKt.roundToInt` and `BuildersKt.launch`. With `launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than copying the mask form. That makes the defaults visible, and a Java caller can't lean on Kotlin default arguments anyway. The same mapping is being applied in `GalleryItemViewHolder`, `GalleryItemView`, `AnalyticsEventFunction` and `SaveIconTask`, so this file should match them.

Nothing should change at runtime. The load task is still bound to `LifecycleOwnerKt.getLifecycleScope(this)`, so it is still cancelled when the fragment is destroyed. The registration on `SharedInstances.cacheManager` is left as it is. Its `g` method is unclear too, but renaming it is outside this fragment. `roundToInt` throws on NaN. The height comes from `metrics.heightPixels`, so that case probably can't arise, but it is worth keeping in mind. Any remaining uses of `ig.l_2` or `j9.Intrinsics` elsewhere still need a look. A test should check that the load task is launched once when the view is created and cancelled on destroy, and that the returned height is the same as the old rounding gave.